In the prayer times screen, two member names no longer match what they hold, which makes the screen hard to follow and change safely. The text view named for the "time type" actually shows the resolved location ("city, country"). The string named for the "calculation method" actually holds the time type from the prayer calculator, which is used to format each prayer time. Rename these fields, the related parameter and the comments so they say what they hold. The screen must look and behave exactly as it does today.

Right now the activity keeps a TextView called timeTypeText, bound to R.id.txtTimeType in initViews. Every write to it is a place name: onAddressResolved sets it to the formatted address plus the raw country name, and the location-search result handler sets it to the model's city and country. Nothing ever writes a time type to it. Next to it sits a String field, calculationMethod. It is filled from PrayerCalculator.getTimeType in updatePrayerTimes and in the search-result handler, and it is passed to showPrayerTimes, which hands it to PrayerCalculator.formatTime for each of the seven entries. So each name describes the other's job. That is the whole problem: the code runs correctly, but anyone reading it would assume the label shows a time type and that formatTime gets a calculation method.

I'll rename the TextView to locationText and the String to timeType. I'll also rename the showPrayerTimes parameter from method to timeType, so the value keeps one name from getTimeType all the way to formatTime. That parameter now has the same name as the field, so inside showPrayerTimes it shadows the field. That is harmless, because every caller passes the field itself: updatePrayerTimes, refreshPrayerTimes and the search-result path. The seven formatTime calls will therefore see the same value as before. I'd rather accept the shadowing than make up a third name for the same concept.

I'm leaving the view id R.id.txtTimeType alone, in initViews and in the click listener in onCreate that opens location search. Renaming the id would mean editing the layout resource and every lookup, which is a wider change than this cleanup needs. The id is misleading too, but the Java field is what people read when working on this class. The Java name and the id will disagree for now, and I accept that.

The comments need the same care. The one in refreshPrayerTimes says it reuses "the method id" from the last location lookup; it should say time type. The one in onCreate explains that views are bound before location loading because onAddressResolved writes to the text view; it has to name the new field or it will point at something that no longer exists. The other comments, about alpha values, adapter rebuilding and swallowed exceptions, don't mention these names and stay as they are.

Since this is a rename inside one class, the only risk is missing a reference. Both fields are private, so the compiler will catch any I miss in this file. Nothing outside can reach them. Logic, argument order, the lowercase handling of country and the try/catch blocks all stay exactly as they are. I'm deliberately not changing behavior here.

A test should confirm that nothing observable changed. After an address resolves, and after a location comes back from search, the label under R.id.txtTimeType should show "city, country". The formatted prayer times should match what formatTime gives for the time type that getTimeType returns for those coordinates. After moving to another day, refreshPrayerTimes should still format with the time type stored at the last location lookup.